The technician details contract has an empty Presenter interface. The screens that add or edit a technician therefore call presenter methods that the contract never declares, and those calls are held to nothing shared. The contract should declare every presenter call these screens make: loading details, updating details or profile, uploading images, sending an SMS code and saving a technician. That way the screens and the presenter implementation agree on one set of calls.

Right now TechniciansDetailsContract.Presenter is empty, and its doc comment even says presenter calls are not fixed here. The screens call mPresenter directly. For example, TechniciansDetailsNewActivity loads details for its t_id and starts an image upload with an image list and a photo map, but nothing in the contract says what those calls look like. I want the contract to list the calls the screens actually make. The names should match what the activities are moving to, such as loadTechnicianDetails and uploadPictureList, and should not use older names like getTechnicianDetails or uploadImages. The detail, profile, save and upload flows each get their own method. Most of them carry a HashMap<String, Object> of params, and the upload methods take an index and a List<String>, so I need to import java.util.List. I'll also rewrite the doc comment so it no longer says the Presenter declares nothing.

Other code still needs a look. TechniciansDetailsPresenter probably has to implement this interface with exactly these signatures. Every activity that calls mPresenter needs checking against the new names, including the third details screen. A compile of the presenter and all callers is the real check. Beyond that, a test should confirm that each screen's call reaches the matching presenter method with the technician id and params passed through unchanged.